The display-attribute table does not compile against the renamed accessors on the data model: pins and interfaces now give their owning block under a different name. The table should still update the opposite pin or interface of an unfolded hierarchical block when a display attribute changes.

When a pin or interface row is edited, DisplayAttributeTableModel asks for the owning block with getBlock(). If that block is a HierBlock that the context reports as unfolded, it also sets otherItem to the opposite pin (getOppositePin) or opposite interface (getOppositeInterface), so that both sides of the expanded block stay in step. The model now names that accessor getParentBlock(), and the other callers, such as ConnectionTool, PortTableModel and BoardTreePanel, are moving to the new name. So this file has to follow.

The fix is a plain rename in both branches, the pin one and the interface one, with the instanceof check and the cast left exactly as they are. Reusing the existing accessor is better than adding a local shim, because a shim would keep two names alive. I still need to grep the rest of the file and the project for leftover getBlock() calls on pins and interfaces. A test should edit a display attribute on a pin of an unfolded HierBlock and check that the opposite pin is updated too. It should also check that a folded block leaves the opposite pin alone.